The TelreTro card's composable is hard to read and maintain. It lays itself out through calls with unclear names such as `q_2.l`, `k_2.a`, `t_2.d`, `t_2.p`, `Color.h()`, `Arrangement.b()` and `Alignment.i()`, so nobody can tell at a glance which padding, sizing, colour or alignment is applied. Please rewrite the widget using standard, readable Jetpack Compose modifiers and constants, so it reads like ordinary Compose code. It must look and behave exactly as it does now: same spacing, transparent card, centred text, the image's size and position, and the whole row clickable.

Right now the widget passes its modifier into `q_2.l` with four spacing values, `SM_2, SM_1, SM_2, SM_1`. Its row starts from `k_2.a(Modifier, IntrinsicSize.Min)`. The text column uses `t_2.d(Modifier.weight(1f), 1f)` and the image uses `t_2.p(Modifier, Dimensions.Size.LG_4)`. The card colour, arrangement and alignment come from `Color.h()`, `Arrangement.b()` and `Alignment.i()`. The rendering is fine, but none of these names say what they do, and some of them hide argument order. That is the real problem: a reviewer cannot check spacing or alignment without digging into helpers.

I map each call to the Compose API it corresponds to:
- The four-value padding call becomes `modifier.padding` with named `start`, `top`, `end` and `bottom`. The positional order SM_2, SM_1, SM_2, SM_1 fits start/top/end/bottom, and naming the parameters removes any doubt about that order.
- The row's intrinsic call becomes `Modifier.height(IntrinsicSize.Min)`.
- The column becomes `Modifier.weight(1f).fillMaxHeight(1f)`, so the rounded purple column stretches to the row's intrinsic height.
- The image becomes `Modifier.size(Dimensions.Size.LG_4)`.
- The constants become `Color.Transparent`, `Arrangement.Center` and `Alignment.CenterVertically`, which the row scope's `align` expects.

I'd rather use the stock Compose functions than keep thin wrappers with nicer names. They are what every Compose reader already knows, and they need no extra indirection.

The imports follow from this. The three opaque layout imports give way to `height`, `fillMaxHeight` and `size`, while `padding` is already imported. The chain order of clip, background and padding on the column stays as it is, because changing it would alter the rounded clipping. The clickable stays on the row, so the text and the image share one click target, as the comment intends. The same kind of cleanup applies in the bonus balance widgets: `Alignment.o()` becomes `TopStart`, `h_2.e` becomes `RoundedCornerShape`, and the error content is read as the `errorLambda` property. Other places that use these helpers probably need a look too.

A test should pin that the rendering is unchanged. A screenshot comparison of the TelreTro card would catch a padding swap, a lost transparent container or a misaligned image. A UI test should confirm that tapping either the text or the image calls `model.onClick()` once.